In MessageFactory, the Javadoc describing how buffer size is chosen from the scaled kind sits above `create` instead of `createBuffer`. `create` ends up with two stacked doc comments, and the method that does the sizing has none. Put the doc on the right method so generated docs and IDE hovers are correct.

Right now two doc comments sit back to back above `create`. The first says it takes a pooled message and sizes its buffer from the scaled kind: -1 gives 260, -2 gives 10000, up to 18 gives 20, up to 98 gives 100, anything larger gives 260. The second says `create` builds a new outgoing message, as `createBuffer` does. Javadoc tools probably attach only the nearer comment to `create`, so the sizing text is lost. The sizing text describes `createBuffer`, which calls `MessageData.acquire()` for a pooled message, while `create` only delegates to it.

The fix is to move the sizing comment down so it sits directly above `createBuffer`. I leave its wording and the short comment on `create` as they are. Merging the two comments onto `create` would misdescribe the delegating method, so moving is better. There is no change in behaviour and nothing to test. At most I can check that the generated docs attach each comment to the right method.